The UI tests wait for asynchronous results in two different ways. Some call a polling helper on the test session. Others call the app runner's `until`, whose argument order is different: the timeout comes first, and a form with no timeout exists too. Having two helpers for the same job makes the tests harder to read and to maintain. The tests should all wait through the app runner in one consistent style, with the same timeouts and conditions they use today.

In this news feed test, three waits go through `session.waitUntil(condition, 15000)`. They check for the Facebook share activity starting, for the page post showing up in the feed, and for a `HomePageFragment` that shows "GolfEdit". Elsewhere the suite already calls `session.app.until(10000, ...)` and `golfer.app.until(...)`, so the runner has the polling primitive we need. The session's `waitUntil` is probably just a thin layer over it, with the arguments in reverse order. I'm putting every call on `app.until(timeout, condition)`, so there is one primitive and the timeout is read before the lambda. I'm not widening the session helper, because that would keep the duplication. Each call keeps its exact timeout: 15000 here, 10000 in the comment, photo viewer and ads tests, and 15000 or 10000 in the news tests. Where no timeout was given I use `until`'s default form, on the assumption that it matches what `waitUntil` used by default. That still needs a check.

The same cleanup reaches other tests. `GolferApp.shows`, `newGolfer` and `serviceLogin` become the `AppRunner` versions, and `serviceLogin` now takes the password explicitly as `AppRunner.NEW_PASSWORD`. Once nothing calls `waitUntil` any more, it can probably be deleted, but I need to search the suite first. The conditions themselves don't change. That includes the loop that drains started activities in the share test. So the tests should pass or fail for the same reasons as before.